The spinner's region editor does not follow the spinner's category entries. Right after start, and again after the default categories are reset, the editor's rows do not match the wheel's entries. Saving from the editor should write the regions the wheel actually shows, and after a reset the wheel should redraw to match.

In the applet's setup, the RegionEditor named categoryChart is built from entries, given its bounds and hidden. Nothing fills its rows from those entries. The method that rebuilds the default entries (Purple through Orange, each with weight 1) also leaves the editor alone. It only resets the results chart's counts when resultsFrame is not null. Save writes the editor's rows, so after start or after a reset those rows can differ from the entries. I will call categoryChart.loadRows() once the editor exists. In the reset method I will call it again and then call spinnerWheel.redraw(). That call sits behind a null check on categoryChart, because the reset method probably runs during setup before the editor is built.

I could sync the editor each time Save runs instead. Syncing at the two points where entries change keeps the rows accurate while the editor is open, too. I still need to check whether spinnerWheel can be null whenever categoryChart is not. Tests should cover the start state: five equal named regions drawn in order, the editor hidden, the buttons labelled. They should also check that getSelectedIndex matches the colour drawn under the pointer, including at negative angles.